The job tests each bring their own copies of the same helpers: signing in as demo, reading a TextView's text, and searching a view tree for a view of a given type. The main-screen tests also check things that belong to other jobs: the left menu opening my info, settings and about us, and the QUIT broadcast returning to the login screen with the name kept and the password empty. When those screens break, the main-screen test fails and points at the wrong place. Each test class should cover only its own job and share the common setup.

Today MainScreenJobsTest has a private logIn() that adds the demo user (123456, phone 13800000000) and calls the base signIn(name, pass). It also has private static text(View, int) and find(View, Class) helpers. AccountPagesJobsTest has its own list-collecting find. CarJobsTest keeps its own SN constant. The tab test, tabsSwitchBackReturnsToTabAndQuitGoesToLogin, ends by sending com.example.taimu.QUIT and following MainActivity to LoginActivity. The positions test loops over R.id.myinfo, R.id.setting and R.id.abouus. For each it clicks left_iv, checks the menu becomes visible, taps the row, checks the menu becomes invisible and checks which activity starts next.

The cause is partly copying and partly scope. Each class grew its own sign-in and view helpers, so the same code lives in several places. The main-screen class also took on checks for pages it does not own. The menu rows lead into the account pages, and the quit broadcast is about leaving the session, not about the main tabs.

My plan is to put the shared pieces on JobTestBase. That means a no-argument signIn() that creates demo and signs in, plus text(View, int) and find(View, Class) for views. MainScreenJobsTest then drops its private logIn, text and find and calls signIn() from the base, including inside logInWithTrack. badge() and the count checks keep working because text and find resolve to the inherited versions. ViewGroup is no longer needed in this file, and the imports for AboutUsActivity, LoginActivity, MyInfoActivity and SettingActivity go too.

I could leave the menu loop where it is and just swap in the shared helpers. But then the main-screen test would still check where the settings row leads, though it only looks at the started intent and never opens the page. The menu is better covered where each page is tested, by opening the page through the menu the way a person would. A base helper that clicks left_iv on the current tab content and then the item does this. AccountPagesJobsTest can then reach MyInfoActivity through the menu instead of launching it directly. The quit-to-login check should move out of this class as well. Where it lands still needs a look, so that the check of the remembered name and the empty password is not lost. I don't want to drop that coverage silently.

With those parts gone, the tests are renamed for what they check: tabsSwitchAndBackReturnsToTheTab and positionsCountsMarkersRefreshBadgeAndCounts. The right_iv check that opens MessageActivity and hides the badge stays in the positions test, because the badge lives on this screen. One thing to watch is that signIn() calls addUser for demo. Any test that also needs cars must add them without adding the user a second time. logInWithTrack adds its cars and reports first, then calls signIn(), which keeps the existing order. AccountPagesJobsTest keeps its own logIn because it also sets the nickname 小王. It should return the MainActivity so it can be passed to the menu helper.

What the tests should still pin down: the four tabs switch, and back returns to the earlier tab with the other fragment hidden. The counts and markers on the position page are still checked, and the message button clears the badge. Each menu entry is checked from the test class that owns its page. After the move, the full suite should still run green, so I know no helper call resolves to something different than before.